The nine-grid ad wall's test coverage stops short of impression reporting. When the wall opens on its first page, the test checks that the ten cells, the three-column grid, the icons and the banner appear. It never checks that the screen tells the backend which ads were shown. A broken or malformed impression report would go unnoticed, and that breaks ad accounting. The first-page test should also require that an action-log report for this device's uuid arrives, listing every shown ad id. Teardown should also not crash when a test fails before the screen opens.

Today `opensWithFirstPageCellsAndBanner` opens the wall through `openFirstPage`. It asserts ten adapter items and three grid columns, then waits for the first cell's icon and the right banner image to load. Nothing looks at outgoing requests. `StandIn` already exposes `logLines`, which I can use to look for a `uuid_actionlogE.do` request. The page is expected to send one with `uuid=` set to the device uuid, and it should carry `ac=6&id=0&page_type=2&` and `ids=101,...,110`, one id for each of the ten cells. I take the uuid from `DeviceInfo2.getUuid(app)` instead of hard-coding it, so the check follows whatever the SDK computes. I add a trailing `&` after the uuid so one uuid can't match a longer one by prefix. The report is probably sent in the background, so I wrap the check in `Waits.until` with a 10000 ms limit, the same pattern the image checks use. I rename the test so its name says it also checks reporting.

Two small cleanups come with this. `tearDown` calls `screen.destroy()` unconditionally. If a test fails before `screen` is assigned, that throws a NullPointerException on top of the real failure, so I guard it with a null check. The helper `opened` has a parameter named `screen`, which shadows the field of the same name. That is confusing now that `tearDown` depends on the field, so I rename the parameter to `target`.

The assertion should fix the exact id list and its order. A missing or reordered id in the shown-ads report is exactly the regression I want to catch. It should also fix the action code and page type, so the report can't be mistaken for a click log. No production code changes here; the test only pins down behaviour the wall should already have.